The menu canvas code is full of bare numbers where MIDP and MMAPI already provide named constants. It compares player states against 300 and 400, sets font sizes to 8 and 16, and sets font faces to 32 and 64. The key handler also has stray `System.currentTimeMillis()` calls whose results are thrown away, and it has an oddly named catch variable. This makes the code hard to read and easy to break. The goal is a cleanup that keeps behaviour exactly the same but makes the font and player logic readable at a glance.

Today the canvas sets `textFontSize = 8` in its initialisation. The font-code parser maps 'б' to size 16 and 'м' to 8, and for the face it maps 'м' to 32 and 'п' to 64. The audio helpers check `player.getState()` against 300 before `start()` and against 400 before `stop()`. The teardown path checks each value in turn, calling `stop()` if the player is started and `deallocate()` if it is prefetched, before `close()`. Each of these literals matches an existing platform constant: `Font.SIZE_SMALL` is 8, `Font.SIZE_LARGE` is 16, `Font.FACE_MONOSPACE` is 32, `Font.FACE_PROPORTIONAL` is 64, `Player.PREFETCHED` is 300, and `Player.STARTED` is 400. A reader can't tell any of that from the numbers alone.

I'll replace each literal with its named constant rather than adding local aliases. The platform names are the real API and carry their meaning wherever they're used. Since the values are identical, the compiled behaviour doesn't change. Using `Player` in the state checks needs `javax.microedition.media.Player` in scope. The class already holds a `player` and implements `PlayerListener`, so the import is probably there already, but I should confirm it. `Font` is already used for `Font.STYLE_BOLD`.

The key handler calls `System.currentTimeMillis()` on the up and down cases and discards the result. That call has no side effect, so I'll delete it. The `downPressed`/`upPressed` flags and the `selectedIndex` changes under the "List" state stay exactly as they are. I'll rename the empty catch variable in the run loop to `e`. It's an empty `catch` block, so nothing else refers to it.

One point to watch is that the parser's switch cases on the Cyrillic characters must stay untouched. Only the assigned values change, so unmatched characters still fall through and keep whatever defaults `size` and `face` had before. No other files are involved. Tests or a manual check should confirm a few things: text still renders in small bold by default, and the large and small and monospace and proportional font codes give the same fonts as before. Audio should still start only from the prefetched state, stop only from the started state, and close cleanly. List navigation with keys 2/8 and the direction keys should still move the selection by one.